The file browser fragment still builds its default sort option with the old SortOptions type. The project is moving to SortOrder for sort settings, and the loaders now read it. The fragment needs to produce the same type so that sorting by name, ascending, keeps working.

FileBrowserFragment2 builds its loader arguments by copying its arguments bundle. It then stores defaultSortOption() under the "SORT_OPTION" key through DeviceBundles.putParcelable. That default is a SortOptions built with SortField.NAME and SortDirection.ASCENDING. ListingLoader and SearchLoader now read that key as a SortOrder, falling back to SortOrder.PARSER. If the fragment keeps writing SortOptions, the type it writes no longer matches the type they read. So both the return type of defaultSortOption() and its builder call move to SortOrder, and the local in buildLoaderArgs changes with them.

The field and direction stay NAME and ASCENDING. I am only changing the type here, not how anything sorts. I still need to check that SortOrder's builder really has setType and setDirection with the same enums, and that SortOrder is a Parcelable that putParcelable accepts. Subclasses that override defaultSortOption() will also need their signatures updated. A test should check that the bundle from buildLoaderArgs holds a SortOrder under "SORT_OPTION" with NAME and ASCENDING, and that the other arguments copied from the fragment's arguments are still there.